The 2D video player forgets two things when its screen is recreated, such as on rotation: that the user paused playback with the player's controls, and that the subscription prompt is showing after a preview ended. After recreation, a paused video should stay paused and the prompt should stay up. Code reading the shared player should also not need a cast.

The view model already holds the player screens' state that must outlive the fragment: `isPlaying`, `videoHeight`, `currentIndex` and `selectedTrackIndex`. It also holds the player itself in `trackInfoLiveData`, but typed as `MutableLiveData<Any?>`. So the 2D fragment's readers cast it to `SimpleExoPlayer?`, while the 3D fragment hands that value uncast to `playerView()?.player` when the view comes back. Nothing records the 2D player's pause or subscription-prompt state. A new fragment therefore starts from scratch and may resume playback or drop the prompt.

I'll type `trackInfoLiveData` as `SimpleExoPlayer?` and leave `trackSelectorLiveData` as it is. I'll add two plain booleans beside `isPlaying`, both defaulting to false. I keep them in the view model rather than the fragment's saved bundle because the player already lives there and both survive the same configuration changes. State lost when the process dies probably still isn't covered. The 2D fragment then has to set and read these flags, and the existing casts can go. A test should recreate the screen while paused and while the prompt is up, and check that neither state is lost.